The category data entry screen decides whether a tree is the current, editable version by comparing its version id against the hard-coded number 999999999. This appears twice and hides what the check means. The screen should ask the tree directly whether it is the latest version, so the logic is readable and lives in one place.

In CategoryDataEntryScreen there are two places that check tree.getVersionId() == 999999999. In act, that check, together with the "save" action and a non-empty primary_key, decides whether a save runs inside a transaction. In render, it sets the boolean current, which presumably controls whether the form can be edited. The magic number is the sentinel for "latest version", but nothing in this class says so. If the sentinel ever changed, both copies would have to be found and updated. I'll use tree.isLatest() in both places. Moving the knowledge onto the tree object is better than adding a local constant, because other screens probably make the same comparison. Since no other file is touched, isLatest probably already exists on the tree class, though I still need to confirm that it compares against the same sentinel.

The behavior must not change. A save on a historic version should still be skipped, and render should still mark only the latest tree as current. A test should load a tree at the sentinel version and at an older version. It should check that save persists only in the first case and that the rendered form differs in the same way as before.